The inventory-adjustment service picks stock movement types using bare integers. It uses 2 for an inventory entry and 52 for an inventory exit. These codes are set and compared in many places: when the difference between counted and current stock is resolved, when the product-to-enter and product-to-lower redirection is chosen, when negative or positive stock at the inventory date is reset, and when serial entries and exits are recorded. The numbers carry no meaning for a reader and invite typos. They should use the project's shared named movement-type codes, as the rest of the stock module is starting to do. Behaviour must stay exactly the same.

Today AcertoInventarioMovimentoEstoqueServiceImpl writes 2 and 52 straight into setTipoMovEstoque and compares getTipoMovEstoque().intValue() against those same literals. The comments explain the codes in a few places, for example where entry (2) is mentioned next to the diferenca calculation. Everywhere else the reader has to already know that 2 means an inventory entry and 52 an inventory exit. The serial paths make this worse. They set 52 on Serial objects and on a new MovimentoEstoque built for the exiting serials, and 2 when new serials are entered, which overrides any type and quantity set earlier.

Other services in the module are moving to the shared TipoMovEstoque type in com.ats.estoque.model.util. The note-entry service now uses TipoMovEstoque.ENTRADA.getCodigo() where it used 1, and SerialDAOImpl now uses SAIDA_TRANSFERENCIA.getCodigo() where it used 64. I will do the same here with ENTRADA_INVENTARIO for 2 and SAIDA_INVENTARIO for 52, and import the type. I still need to confirm that those two constants return exactly 2 and 52 from getCodigo(). Otherwise this is not a refactor but a change in behaviour.

I could add private static final int fields local to this class, but that would just give the codes a second home. The shared type is what the neighbouring code uses, and it keeps one source of truth. I'm keeping setTipoMovEstoque's integer parameter and calling getCodigo(), not changing the pojo to hold the enum. Changing the pojo would touch persistence mapping and every other caller, which is far beyond this task.

The comparisons need care. In verificaProdutoEntrarBaixar the code does intValue() == constant, so getCodigo() must yield something that compares numerically, either a primitive int or an Integer that unboxes. If it returns Integer, the == against a primitive int unboxes, which is fine. Comparing two Integer objects with == would be a trap, so I'll keep the intValue() call on the left side. The ternaries also matter. One resets stock using diferenca, choosing entry when diferenca > 0.0. The other uses the date's estoque, choosing exit when estoque > 0.0. Each branch must keep its exact mapping. Swapping ENTRADA and SAIDA in either spot would silently invert the stock correction. The branches where estoque is higher or lower than the counted value must also keep their order, with entry when the movement's stock exceeds the count.

The ternaries mix two getCodigo() results. If getCodigo() returns Integer, both arms are Integer and the result passes straight to the setter with no change in meaning. The Serial setter and the MovimentoEstoque setter both take the same code, so using the same constants for both keeps them consistent.

For tests, the important point is that the persisted codes are unchanged. One case should have stock above the count and expect type 2 with quantity equal to the difference. Another should have stock below the count and expect 52. A case with both equal should leave type and quantity untouched. I also want to check that a product with produtoEntrar is redirected on entry and one with produtoBaixar on exit. The negative and positive stock reset at the inventory date should produce 2 and 52 respectively. Serial removals should be recorded as 52 and additions as 2. A small assertion that ENTRADA_INVENTARIO.getCodigo() is 2 and SAIDA_INVENTARIO.getCodigo() is 52 would pin the mapping directly.